Autocomplete item search goes straight through Observable.fromCallable with the gRPC request callable. It skips the shared blockers API client that other network calls are moving to. The search call should go through the common client and still emit properly typed AutocompleteItemsResponse values, so it behaves the same as the rest of the app's API calls.

Right now ItemSearchViewModel builds an AutocompleteItemsRequest, wraps a RequestCallable(networkManager, request, 0) in Observable.fromCallable, and hands that to ApiObservables.wrap along with the request's canonical name. The apartment list view model is being moved to a common client's fromCallable in the same way. Its result there is cast with map to Items.ListApartmentsResponse, which suggests that client emits an untyped or base message type. I want the search path routed the same way: use app.blockers.ApiClient (imported under an alias, because the network ApiClient is already imported as NetworkManager) and call its fromCallable.

The emitted value needs a cast to AutocompleteItemsResponse, so I import that proto class and add a map right after fromCallable. The downstream code then keeps seeing the response type it expects. Leaving the result uncast would probably break type inference in ApiObservables.wrap. If the server returns some other message, the cast throws ClassCastException inside map, and it surfaces as an Rx error rather than a crash. A test should check that a stubbed autocomplete response reaches subscribers typed as AutocompleteItemsResponse, and that errors still reach the wrapped observable.